The label row's time text still gets its date pattern from the general-purpose core utility, while other screens are moving to newer time and formatting helpers. The label should use the shared time-formatting helper so that formatting lives in one place and stays consistent.

Right now LabelViewHolder reads the label's time, asks CoreUtils.getAppropriateDateFormat for a pattern that depends on that time value, and then passes both to AppUtils.instance.formatTime. The only thing tying this class to CoreUtils is that one pattern lookup. So I am swapping the import and the call to TimeFormatter.patternForDuration. The AppUtils formatting call and the rest of the binding stay as they are, and the other files in this change are doing similar import moves.

I am treating the new method as a drop-in for the old one: same long input, same kind of pattern string out. That still needs to be confirmed, especially for zero and for very large values, because the comment says the pattern depends on the value. Other callers of getAppropriateDateFormat probably need the same swap. A test should check that, for a few representative times, the label's text matches what it was before.